The app's screens call a mix of helpers that no longer agree with each other. Debug output goes through several different loggers, one of them under a name that says nothing about what it does. Toasts are shown through separate calls for text and for string resources. Some helper classes and packages have names that don't match where they belong. The lamp detail screen and its sibling screens should log through one shared logger and show toasts through one consistent call. They should reach the device manager and screen helpers at their current locations. Behaviour must stay exactly the same.

The lamp detail screen imports `DeviceManager` from the `app` package and `DensityUtils` for `dp2px`, which sizes the 5dp touch marker on the colour picker. Its debug output goes through `a_2.a`, a helper whose name makes its purpose unclear. That output covers the branches of the `deviceInfo.getDeviceId()` switch, the seek bar's stop-tracking progress and the picked RGB values. On delete and rename it calls `ToastUtil.showToast`. Only a positive result counts as success, and on success `DeviceManager.devices` is cleared and `gatewayApi.getDevices()` is called again.

The need comes from a project-wide cleanup rather than a bug on this screen. Each detail activity imports its own logger. This one uses `a.a.a_2`, the sensor screen uses `applog.log.Logger`, and the door bell screen uses `logging.core.Logger`. `ToastUtil` has separate `showToast` and `showToastRes` entry points. Manager classes are moving under a `manager` package, which already holds `CallManager`. So this file has to point at `cn.garlefen.eagleking.manager.DeviceManager`, `ScreenUtils`, `app.log.Logger` and the single `ToastUtil.show`.

I could leave forwarding shims under the old names so callers keep compiling. That would keep two names for the same thing, and the next person would have to guess which one to use. I'd rather rename every call site directly. For toasts, one `show` name overloaded for a `String` and for a resource id replaces the `showToast`/`showToastRes` split. Every call on this screen already passes `getString(...)` or a literal, so they resolve to the `String` overload. Each `Logger.debug` call keeps its message text, so the log content stays the same.

The main edge case is keeping behaviour identical. The `0x0100` branch hides `sb_warm`, and also `sb_level` when the profile is `0x0104`. The `0x0101` branch hides only `sb_warm`. The `0x0200` branch hides `sb_warm` only for profile `0xC05E`. None of that logic should move. `ScreenUtils.dp2px` must return the same pixel value `DensityUtils.dp2px` did, or the marker changes size. I still need to check that `Logger.debug` filters or stays quiet in release builds the way the old helper did. If it doesn't, the colour-picker logging, which fires on touch, would become noisy.

Other screens have to move in step, or the build breaks. `SceneDescActivity` switches its logger and toast calls, and its `showToastRes` resource call becomes `show`. It also reads `DeviceManager.gatewayAccount` where it used `hostname`, so that field rename has to land in the manager at the same time. `SensorDescActivity` and `DoorBellParamsActivity` switch loggers. The door bell screen also moves from `PreferenceHelper` to `PrefsHelper` and from the `weight` package to `widget` for `MyDeviceParam`. I'll search the project for every remaining use of the old class names, packages and toast methods.

The compiler is the first check, since any missed reference fails to build. Beyond that, a small unit test should pin `ScreenUtils.dp2px` to the old conversion for a few densities. Another should confirm that both `ToastUtil.show` overloads display the expected text, including a resource id resolving to its string. On a device, I'd open the lamp screen for each handled device id and profile combination and confirm which sliders show. I'd also rename and delete a lamp to check the success and error toasts and the device-list refresh.